Two click paths in the shared click listener are broken or incomplete. The loading screen's close button only works when the screen is one specific loading fragment class, and it does cleanup on that fragment that no longer applies. Closing should simply finish the host activity if the fragment is still attached. In the payment-method sheet, choosing to continue without the bin promotion should clear the bin discount, remove the deal from the options list and select the method the user tapped. It should also not fail when the method has no name.

Type 0 today casts the target to LoadingFragment, clears its listener, calls `c()` on its gifView, and then finishes the activity if there is one. Only the last step matters for closing. The cast ties the button to that one class, so any other loading screen that reuses the listener would fail. I'll cast to the plain androidx Fragment and keep only the existing null-checked `activity.finish()`. A detached fragment then does nothing. In the bin promotion branch, the dialog's action is currently a BinPromotionCallback built from the callback, deal, adapters and id. What I need on "proceed" is more specific. The sheet callback has to drop the bin discount (`onBinDiscountCleared`, which I still need to check exists on PaymentMethodCallback). The options adapter has to lose its deal and apply the tapped method as the default. `selectListener.selectMethod` has to get that method, and the list has to redraw.

I'm writing it as an inline DialogUtils.DealActionListener rather than extending the old callback class, because it needs the tapped position and the `methods` list, which that class never received. I capture `bindingAdapterPosition` when the row is clicked, not when the dialog button is pressed, because by then the holder may have been rebound. `optionsAdapters[0]` can be null, so I fall back to the current adapter. `name` can be null, so I pass an empty string to showBinPromotionDialog. Tests should check that close finishes the activity only when it is attached. They should also check that proceeding clears the discount, nulls the deal, selects `methods[position]` and notifies the adapter.